Config XML files sometimes contain empty elements such as `<port/>` or `<NOTE/>`. Today these can break both object parsing and constant loading in ConfigFileHelper. Empty elements should be treated as "no value": the target field keeps its default, and the rest of the file still loads. Target classes whose only no-arg constructor is private should also be parseable.

ConfigFileHelper.parserObject and parserConstantDef probably take each child element's text and convert it according to the type of the matching field. With an empty element that text is an empty string, which cannot be turned into an int and probably throws, so one empty tag stops the whole file from loading. I plan to detect empty text and skip the assignment, so the field keeps whatever it already holds: 0 for a fresh int, and the existing value for a static constant. Turning empty text into null would not work for primitives. Catching conversion errors broadly would hide real typos in config files. Whitespace needs care: the Inner element has a newline before its LABEL child, so nested-class handling must keep working.

Parsing must also create instances through a private no-arg constructor, probably by making the declared constructor accessible. I'll add a Slot test class that has only a private constructor. The test should check that `<index>3</index><port/>` gives index 3 and port 0, and that putting `<NOTE/>` in the constants file still loads NAME, PORT and the Inner LABEL as before.